The codebase has two competing pair helpers. Some classes use `common.Tuples` and others use `tuple.Tuples`. The gift model, the square UI subscribers and the upload API all pass `Pair` results across these modules. A pair built on one side cannot be cast or handled cleanly on the other.

Account lookups are also split. Callers reach `LoginProvider` through `getUserId()` in some places and `getUid()` in others.

The gift code, the Me screen and related callers should move to one shared pair type and one user-id accessor. Behaviour and the ids sent to the server should stay the same.

Today `GiftManager` exposes `getMingci`, `getProductList` and `sendGiftResult` as Observables of `Tuples.Pair` from `common.Tuples`. The square-screen subscribers cast their `onNext` items to `Tuples.Pair` from `tuple.Tuples`. Those are probably two distinct classes.

A consumer written against one would hit a `ClassCastException` if handed the other. `PublishSubscriber` already notes that risk. So I'm moving every producer and consumer to `util.Pairs`, its `Pair` type and `Pairs.of`, rather than keeping either old helper alive. That includes `CreateOrderCallback`, `CreateOrderAction` and the square subscribers. Using one neutral utility avoids picking a winner and leaving the other half with an adapter.

The same pass unifies the account accessor. `GiftManager.syncRankChanges` and the received-gift notify path open `MessageSyncPrefs` with `getUserId()`. `MeFragment` opens the same prefs with `getUid()`. All of them switch to `getUid4()`, as do the `setUserId` calls in `CreateOrderAction`, `SendGiftAction` and `ReceivedGiftListAction`.

The edge case that matters is the per-account prefs. The gift-notify flag is written by `GiftManager` and read by `MeFragment` for the red dot. Both must open prefs under the same key, so `getUid4()` has to return the value the old accessors did. If it differs, existing flags and rank caches become unreachable. I still need to confirm what `getUid4()` returns before relying on that.

Everything else to check: the `GiftService` interface signatures must match the overrides, and any other callers of `getMingci` and `getProductList` must be updated. The new `FileUploadApi` should also use `Pairs`.

Tests should pin down two things. First, `sendGiftResult` emits a `Pairs.Pair` of (orderId, url). Second, a gift notify received while the speaker is off sets the flag that `MeFragment` then reads for the same logged-in user.